Queries against the Pig source that use SELECT DISTINCT, COUNT(DISTINCT ...), or ORDER BY a computed alias fail or return wrong results. The Pig translation cannot handle them. They should run in the local engine instead and return correct rows, so these common SQL forms work.

Today LQDistinctNode builds a Distinct operator but gives no database refs of its own. So the planner probably treats DISTINCT as something the Pig source can run. In PigBuilder, processOrderBy accepts any order expression, even one that is not a plain column (type 100). It then emits a Pig order statement that cannot refer to a computed value like price * 2. In LQExprNode, the branch for types 102, 125, 126 and 122 leaves out type 124. That type probably covers the distinct aggregate in COUNT(DISTINCT name), so it is not routed to the engine like its siblings.

My plan is to have LQDistinctNode return the UNITYJDBC_DBREF when DatabaseMapping.isSupported("#DISTINCT#", database, null) is not 1. Sources that really support DISTINCT keep the pushdown. I will add 124 to the LQExprNode condition. I will also make processOrderBy throw an SQLException naming the expression when it is not a column, instead of emitting bad Pig. The test should check three things, all with rows(..., false): sorted distinct names, a count of 5, and ordering by p2 for ids below 4.